The map screen's animation update method has misleading parameter names. The flag that actually makes the clouds drift is called "resetClouds", and the one called "moveClouds" does not move them. Callers can easily pass the wrong value. The names should match what each flag does, with no change in behaviour.

In updateAnimation, the second boolean, resetClouds, gates the loop that decrements each iconX entry by one and wraps a cloud once it passes below -200. Nothing resets the clouds under that flag. Meanwhile the first parameter is named moveClouds, so anyone reading a call site gets the wrong idea. I want to rename the parameters so the second one is moveClouds and the drift check reads against it. The first one becomes animateMap, which is my best description of its role as a general map-animation flag. I am keeping the argument order instead of reordering the booleans, so every existing caller, such as updateAnimation(true, true, true), keeps its meaning and no call site needs to change.

One risk is that the rest of the method body may still refer to the old first parameter by the name moveClouds. After the rename, such a reference would silently bind to the second flag. I need to check the whole body and update any such use to animateMap. A test should pin that passing false as the second argument leaves iconX untouched. Passing true should shift each cloud left by exactly one and apply the wrap below -200.